When one of these web-service calls fails with an exception whose message is null, the error logging in the catch block throws again. The method never gets to return null as intended. Logging should tolerate a missing message so callers still get the expected null result.

Each of these service methods (GetDepartamentoUsuario, GetEstanciasNumHabDia, GetRsvInfoHabCheckPoint) wraps its work in a catch of Exception. The catch passes e.getMessage() straight to Log.d and then returns null. Many exceptions carry no message, NullPointerException and some network or parsing failures among them. In that case getMessage() returns null. Android's Log.d does not accept a null message and throws, so the new exception escapes the catch block and the caller never sees the null return it was designed to handle.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I prefer this to a ternary or to logging the whole exception because it is a minimal, uniform edit. The tag strings and the return null stay exactly as they are. The same pattern probably appears in other catch blocks in this file and in related service classes, so those still need a look. A test should make one of these calls throw an exception with a null message and assert that the method returns null without throwing.